On a narrow phone the sliding menu opens but no menu shows. The behind offset is fixed in dp, so on a 360dp-wide screen it is wider than the screen. The offset should be a share of the screen width, so the menu always appears beside the shifted content.

Right now the behind offset is `BitmapUtils2.dpToPx(this, 370)`. That is how much content stays visible while the menu is open. On a 360dp-wide screen, 370dp is already more than the whole width. So `setBehindOffset` leaves nothing for the menu: it has no room, or it sits off screen, even though `isMenuShowing()` reports true. The 370 really comes from a 768-wide design. It should be a fraction of the real screen width, not a density-scaled length. So I'm switching to `BitmapUtils2.scaleWidth(this, 370)`, which scales 370 design pixels to the device width. I'm also fixing the comment so it no longer says dp. Clamping the dp value would be another option, but it would still be wrong on wide screens.

The test should run under a fixed w360dp-h640dp-xhdpi configuration, which is 720px wide. It clicks the left button to open the menu and lets the main looper idle. Then it checks three things: the menu list is shown with a positive width, it starts at or after x = 0 and ends at or before the content's left edge, and that edge is below 720.